Searching from the list of all items (a list with no module behind it) misbehaves. The results act as if they belong to module 0, so they offer a layout choice and "Mark all read" does not mark the items they list. The results should behave like an unscoped list, as the all-items list itself does.

When the fragment reads its arguments, a bundle without DisplayType leaves moduleId null. A bundle with DisplayType always runs bundle.getLong("ModuleId"), though. A search launched from the all-items list probably carries a DisplayType but no ModuleId. Bundle.getLong returns 0 for a missing key, so moduleId becomes 0 instead of null. Code further on probably treats any non-null moduleId as a real module scope. That would explain the layout menu item being visible and "Mark all read" working against module 0, which matches nothing.

The fix I want is to read ModuleId only when the key is present and leave moduleId null otherwise. I could instead treat 0 as "no module" later on, but 0 could be a real id, and the comment already states the null convention. The conditional needs care, because getLong returns a primitive long. The test should start from an all-items fragment, submit a search, and check two things: the layout item is hidden, and confirming "Mark all read" marks a listed item as read.